RedealTask no longer builds, because the logic package moved and two CardActor/CardRow members it uses were renamed. The `Evaluation` import, the per-card offset field and the row's animation-duration field need to point at their current names. Redeal timing and behaviour should stay the same.

RedealTask imports Evaluation from the old logic package. It writes each found actor's stack position into `stackOffset`, and it sets `row.snapDuration` to 0.5f before scheduling the moves. Evaluation now lives under com.milator.rkdhvgyf.logic. MoveCardTask already reads `source.moveDuration` where it used to read `snapDuration`, so CardRow's field is now `moveDuration`. CardActor's per-card value, which is incremented by `gap` for each slot, is probably now called `angle`. I'll check CardActor to confirm that before relying on it.

These are pure renames, so the fix is to repoint the import and the two field references without touching the loop logic. The scheduling comment about 1.0 to 5.5 s still holds, and a card that isn't found still uses no slot. The 0.5f duration stays the same. Other files that use `snapDuration`, `stackOffset` or the old Evaluation package need the same treatment. A compile plus a redeal run, checking the stagger and final positions, should confirm nothing shifted.